Sharing a floor through the email target sends a malformed HTML body. The title's div has an unterminated style attribute, and the link paragraph has no anchor opening tag, so the WAP URL does not appear as a working link. Mail clients should render the title and a clickable link.

In FloorShareTargetListener the share intent builds Intent.EXTRA_TEXT by concatenating HTML fragments and passing the result through Html.fromHtml. The div around listener.page.map.get("title") opens its style attribute with the color value but never closes the quote or the tag. As a result the title text probably gets swallowed into the attribute. The paragraph that follows emits emailWapUrl and then a closing quote and bracket, but no opening anchor tag comes before it. So the emitted text contains a stray quote and bracket instead of a link. The fix is to close the style attribute and the div's opening tag, and to open an anchor with an href right before emailWapUrl, so the existing closing quote and bracket complete it.

I keep the string-concatenation approach rather than rewriting it with a builder or a template. That keeps the fix minimal. I still need to check that a matching closing anchor tag follows the second emailWapUrl further down the expression. A test should feed a known title and URL and assert that the generated markup contains a well-formed div and an anchor whose href equals emailWapUrl.